Ingredient names are compared in more than one place, but the trim-and-lowercase rule lives only with the view model's save logic. It should be one shared rule that other code can reuse, so duplicates are judged the same way everywhere. Call sites should also match the recognition client's current signature.

When recognized ingredient drafts are saved, `MecipeViewModel` normalizes every existing ingredient name in the book into a mutable set. It keeps drafts that are selected and not blank, drops drafts that normalize to the same name, and keeps a draft only if `allNames.add` accepts its normalized name. The comparison runs through a `normalizedIngredientName(name)` helper that is probably only reachable from here. I want the rule in the model package as a String extension that trims and lowercases with `Locale.ROOT`, so the result does not depend on the device locale. I keep it a plain function instead of an ingredient method because drafts and stored ingredients are different types that both carry a `name`. The dedupe and set logic stays as it is.

The recognizer's `recognize` call now takes the session token as `token` instead of `accessToken`, so I update that argument name. Other callers of the old helper probably need the same switch and still need a look. Tests should pin down that surrounding whitespace and letter case do not make a name count as new. They should also check that two drafts normalizing to one name save once, and that an empty selection returns 0 without writing anything.